The verify-check control service opens a DataSet through QueryServiceHelper.queryDataSet to find which of the incoming bills are still unverified, iterates it, and never closes it. The same happens in other query spots, such as the billno lookup in ConcurrencyCtrlUtil. Unclosed DataSets hold query resources until something else frees them, which can build up under load. Each DataSet should be released once it has been read, including when iteration stops early or throws, and the check's results must stay the same.

Right now the code in VerifyCheckBillCtrlService queries billEntity for id, billno, verifystatus and sourcebillid, filtered by the billIds. For each row it skips any row whose verifystatus is neither "10" nor "unverify". It adds the remaining billnos to billNos and groups them in srcBillIdToBillNoMap by sourcebillid. The DataSet is never closed. It is iterated to the end, but nothing calls close, and an exception thrown inside the loop, for example from getLong on sourcebillid, would leave it open as well. DataSet is probably AutoCloseable, since other query sites like ConcurrencyCtrlUtil's billno loop can be wrapped the same way. That still needs a quick check against the type.

A try-with-resources around the query and the loop is the smallest fix, and it closes the DataSet on every path. I could call close() in a finally block, but try-with-resources reads better, and I intend to apply the same pattern at each query site. The filtering logic and the two collections stay exactly as they are. billNos and srcBillIdToBillNoMap are declared before the block, so the later code, including the "ar_revcfmbill" branch, can still use them. Other files that call queryDataSet without closing it need the same treatment, and I should search for them. A test should confirm that the same billnos and source-id grouping come out for mixed statuses. If the framework allows it, the test should also check that the DataSet gets closed, both after normal iteration and when an exception is thrown inside the loop.